The adapters declare their delegated "items" property references through the opaque types `y1.u.c.k` and `y1.y.f`. Readers can't tell what these are. The declarations should use the standard Kotlin reflection and property-reference types, so the observable-property wiring is readable and consistent across the feed adapters.

Right now FeedAdapter builds `itemsProperties` as an array of `f`, holding a single `k` built with the class, the name "items", the signature "getItems()Ljava/util/List;" and 0. The names `f` and `k` say nothing about their purpose, so the observed-property setup is hard to follow. The constructor arguments match `MutablePropertyReference1Impl`, and the array is used as a property descriptor, which is a `KProperty`. So I'm retyping the array as `KProperty[]` and constructing `MutablePropertyReference1Impl` with the same arguments. That leaves behaviour unchanged and only makes the types legible. The imports of `y1.u.c.k` and `y1.y.f` go away. `y1.q.e` and `y1.u.c.h` are still used, so they stay.

TicketFeedAdapter gets the same treatment so both adapters match. I still need to check that every delegate call site that takes these arrays accepts `KProperty`, and that nothing else relies on the old type names. A test should confirm that setting items still triggers the diff-and-notify path, and that the reference still reports the name "items".